The credit card limit bar on the credit card home screen gets its numbers by formatting the limit and spent strings as Brazilian currency and then parsing the result as a double. Values like "R$ 1.234,56" likely fail to parse or come out wrong, so the bar breaks or shows the wrong proportions. The bar should reflect the real limit and spent amounts. Separately, the campaign banner's button deeplink should report the banner's current identifier field.

Right now `pbCreditCardLimit` gets its numeric max and spent values from `value.limitValue.formatCurrencyBr().toDouble()` and the same for `spentAmount`. That turns a display string into another display string and then calls `toDouble()` on it. A Brazilian-formatted amount with a currency symbol, dot thousands separators and a comma decimal is not a valid Kotlin double, so this probably throws or gives nonsense. The fix is a dedicated extension, `moneyToDouble`, that parses a money string straight into a double. The original string still goes in as the second argument for display. That replaces the `formatCurrencyBr` import here, and `moneyToDouble` needs to exist in the core extensions. The parser has to cope with "R$", spaces (possibly non-breaking), dots as grouping and a comma as the decimal mark. It should also handle negative or empty input and plain numbers with no symbol. Tests should pin those cases, for example that a formatted thousands value parses to the exact amount.

In the campaign banner click handler, `campaignDeeplink` currently receives `data.bannerId`. The banner model probably now exposes `id` instead, so I pass `data.id`. I still need to check that the model change and any other callers match.